The live TV phone root layout still reads guide mode from the old LiveTvController singleton. Other live TV screens now use the shared model, so this layout should too. One source of truth keeps it from acting on a stale or different mode.

Right now this layout asks LiveTvController.instanceHolder.getInstance() in two places. The first is the animation-end path, where isMiniGuide() decides whether to shrink the guide under the video and notify the listener. The second is isVideoMiniGuideMode(), which compares getMode() against LiveTvController.LiveTvViewMode.MiniGuide. The phone and tablet activities and the tablet video fragment are moving to LiveTvModel.holder.get() and LiveTvModel.LiveTvMode. If this layout keeps the old accessor, it would be consulting a different object from the one they drive, and it might not compile if the old types go away. So I am switching both calls to the model's holder and enum. The behaviour stays the same: MiniGuide is still the only mode that triggers the height and listener work.

It is probably worth checking that the model's getMode() and isMiniGuide() give the same answers the controller did. It also still needs a look whether any other caller of the controller remains. A test should pin down two things. First, after the mini guide animation ends in MiniGuide mode, the height is set below the video and the listener fires. Second, in FullScreen mode neither of those happens.